Callers of the list footer's setFooterState pass bare integers like 3, 2 and 5. A reader can't tell what state each number means without opening the footer widget. We want these calls to say which footer state they mean, so the intent is clear and a renumbering can't quietly break them.

In TagList.showLoadError, load mode 3 only updates the list's status, and it does so by calling tagListView.setFooterState(3). Any other mode shows the network error layout. The literal 3 says nothing about what the footer will display. The same literal shows up in several sibling activities: TuList, GifList, DuanZiList, UserCommentListActivity and OfflineRead. The comment loader passes 5 and 2 in the same way. XListViewFooter names these states, so I will refer to the footer state by its name, STATE_CLICK_MORE, and import XListViewFooter.

I'm not adding a wrapper method or an enum. The footer already exposes the constants, and replacing the literal doesn't change the int passed. That only holds if STATE_CLICK_MORE really equals 3, so I still need to confirm that in XListViewFooter. The loadMode == 3 check is a different code, a load mode rather than a footer state, so I leave it alone. The other callers need the same swap. A test should pin that a mode-3 failure leaves the error layout hidden and puts the footer into the click-to-load-more state.